The profile's favourites screen has two faults. It stacks three favourite lists, but the first list takes all the height, so the other two get no space. Running a saved hotel favourite again with new dates, after another hotel search, can carry over that earlier search's id, sort and price filter. It may also open the wrong results screen, instead of starting a fresh search for the favourite.

Today the setContent block puts a title Text and three FavoriteListContent calls inside a plain Column. Each list fills whatever height it is given, so the first one takes the whole column and leaves the others none. I don't want fixed heights. I'll wrap each list in a Box with Modifier.weight(1f) so the three split the space below the title equally. That keeps each list scrollable inside its own share. It needs the Box and Modifier imports.

For re-running a hotel favourite, the handler sets guestRooms and the other fields on hotelSearchViewModel and then navigates. It never clears searchRequest, so an earlier search's id, sort and filters leak into the new one. Setting searchRequest to null before navigating makes it a new search, the way the hotel tab starts one. The destination also changes from toHotelSearchList to toNavHotelList. I still need to check that the nav graph declares that action from this fragment. Navigation stays last, so the list reads complete state. A test should draw the favourites, run one search first, then re-run the favourite with new dates. It should assert that the results show the favourite's hotels and destination, and that a swipe still deletes it.